When the item-tabs tutorial animation plays a second time, it begins from wherever the last run ended: the tabs stay shifted, the hand may be hidden, and the line may already be visible. A replay should look exactly like the first run, starting from the initial layout.

The sequence starts in an onGlobalLayout listener. It removes itself, puts ivHand over the middle of ivTabBlue through its RelativeLayout params, and calls showHand(). Along the way the animation probably moves ivHand, ivTabBlue, ivTabGrey1 and flTabGrey2 with translations, hides the hand, and reveals llLine. Nothing ever undoes that. So when the listener fires again on a replay, the views still carry the leftover translations and visibility, and the sequence begins from a wrong state.

I'll reset right at the start of the listener, after it removes itself and before the hand is placed. That way every run starts from the same baseline. The reset sets translationX and translationY back to 0 on those four views, makes ivHand VISIBLE, and sets llLine to INVISIBLE. That INVISIBLE choice assumes the line is meant to be hidden at first, which I still need to check against the layout XML. Resetting translations doesn't touch the layout params, and the hand's params are set again right after anyway. A test should replay the tutorial and check that translations are zero and that the hand and line visibility match a first run.